In the gift grid, the floating "show" animation on the selected gift item is driven by a single animation object that the whole adapter shares. When more than one cell ends up bound as selected, for example while pages redraw, they share one animation's timing and state. The selected cell can then fail to animate, or animate wrongly. Each selected cell should play its own animation from the start, every time it is bound.

Right now GiftAdapter keeps a field mGiftAnimation. It loads the field lazily from R.anim.anim_gift_show the first time a cell binds with tempSelect == position, then passes that same instance to startAnimation on every selected imageView_gift. An Animation object carries its own start time and progress. When one instance is started on several views, or restarted on a new view while an old view still holds it, those views interfere with each other. That is probably why the effect looks broken. The bind also runs on every redraw, not only on a tap, so the shared instance gets restarted often.

The simplest fix is to load a fresh Animation through AnimationUtils.loadAnimation each time a selected cell binds, and drop the cached field along with its import. I'm not adding a per-ViewHolder cache. The XML load is cheap, and a fresh instance avoids the shared-state problem with no lifecycle to manage. Nothing else in this file seems to use mGiftAnimation, but that still needs a look. A test should check that two selected cells bound together each get their own Animation instance, and that non-selected cells get none.